The chat UI files still call theme helpers like getFlicktyThemeColors(), brandColor and getTgSecondary(), but the theme package now exposes these as values named FlicktyThemeColors, Brand, TgSecondary and TgText. Callers need to switch to that surface so the chat package compiles again, and each file should keep a stable JVM class name.

In ChannelPostViewsSheet and ChannelPostViewerRow, the colors come from a call to getFlicktyThemeColors(), and brandColor is imported from app.ui.theme. The theme package now offers FlicktyThemeColors as a value and the brand color under the name Brand. These call sites need to follow that. I'll read FlicktyThemeColors directly instead of calling a function. I'll import Brand under the alias brandColor rather than renaming every use, which keeps the bodies untouched. Sibling files in app.ui.chat (ChatEmptyIntro, HashtagSearch, SeriesChatUi, the post editor sheets) get the same edit so the package stays consistent.

I'm also adding @file:JvmName("ChannelPostViewsKt") so the generated facade class name is stated explicitly, as the other chat files do. One thing I still need to check is whether FlicktyThemeColors, read as a value, still follows theme changes at the point of use the way the function call did. The isDark-dependent colors could show this. A check that switches theme would pin it down.